In the ad-posting screen, the callback that handles the server's reply to submitting an advertisement stores the reply in a variable called `editProfileResponse`. The name misleads readers about what the code does. The call variables and response bodies in the related activities have similarly misleading names. They should be named after what they actually hold, with no change in behavior.

In `onResponse`, the `CommonResponse` body is assigned to `editProfileResponse`. The name looks copied from a profile-editing screen. The logic itself is fine. It hides the loader, does nothing on a null body, toasts the message and calls `finish()` when `isSuccess()` is true, and toasts the message without finishing otherwise. The only problem is that the name says the reply is about profile editing when it is not.

I'll rename the local variable to `commonResponse` to match its type. That is clearer than inventing a domain name for a generic response. The sibling activities get the same treatment. In `MyAdsActivity` and the settings screens, names like `cityListResponse`, `signUpResponse`, `category` and `variantResponseCall` become `productResponse`/`commonResponse` and `call`. A local named `call` in the enclosing method does not clash with the callback's `call` parameter, because that parameter lives in the anonymous class method. Nothing about the null check, the branches or the toasts changes. Compiling and checking that the success and failure paths behave the same as before is enough, so no new test is needed.